Merging application template database info keeps one process-wide record of template locations already merged, and that record is never cleared. So once a template's databases have been merged into one target, any later merge into a different target skips that template's databases entirely. Within a single JVM, a second template set or a second test therefore gets missing supported databases. What is wanted is that the "already merged" check applies per merge target: a location's databases are appended to a given target at most once, but every fresh target still receives them.

Today the helper keeps a static `_parsedTemplate` map keyed by the template location string. The code that builds the merged info records the first template's location when that template's info becomes the target itself. After that, `mergeSupportedDatabase` checks the map before it takes over a driver object or assigns the concatenated database array. Its doc comment says entries are only added, never removed. That design works for a single merge in a fresh JVM, but the record is global. After one merge completes, every location in it is still marked as parsed. Any later call that builds a new target from the same locations finds those keys, so it neither sets the drivers nor appends the databases. The new target ends up with only the first template's entries, or none.

The root problem is that "already merged" is a fact about a pair, a location and the target it was merged into, but it is stored against the location alone. Clearing the map at the start of each top-level merge would be tempting. But it relies on knowing where a merge begins, and it would break if merges interleave or if a target is merged into again later. Scoping the record by target expresses the real invariant directly. I'll keep a static map from `TemplateDatabaseInfoType` to a per-target location map. I'll also add a small accessor that creates the inner map lazily.

Because these targets are parsed info objects, a strong static map would hold every one forever. A `WeakHashMap` lets an entry go away once its target is no longer referenced. There is one catch: `WeakHashMap` uses `equals`/`hashCode`. If the bean type overrides those based on content, two distinct targets could share a record. That probably isn't the case for these generated types, but it still needs a check. The inner map stays a plain `HashMap<String, String>` keyed by location, as before. The static map is not synchronized, and the old one wasn't either. I'm not changing that threading behaviour here.

The call sites change in two places. At the point where the first template's info becomes the target, the location goes into the record for that target (`tdi`). In `mergeSupportedDatabase`, both branches look up and record against `templateDatabaseInfo`, the target, instead of the global map. The earlier guard against the first template being appended onto its own array still holds, because it is recorded against the target that was created from it. The doc comment needs rewording to describe the per-target record.

Tests should merge the same set of application templates twice in one JVM, into two separate targets. Each result must contain every template's databases exactly once, with no duplication and nothing missing. A second test should call the merge of a location into the same target twice and confirm the database array grows only once. The existing test still applies: the first template's own databases are not doubled.